The order-item editing screens hold the selected order item in a field whose type name, u5.e_2, says nothing about what it is. They also build their filtered option lists through a factory call, v5.e_2.f, that is just as unclear. Anyone reading the variants fragment or the add and edit dialogs has to work out that these are an "optional" value and a "fluent iterable" wrapper. The same screens should instead use the standard library types for optional values and fluent iteration, so the code reads plainly and the dialogs and fragment share one recognisable type.

Today OrderItemDetailsVariantsAddFragment keeps orderItemResource as a u5.e_2<OrderItem>. It unwraps it with b(), and the dialogs test for presence with c(). The fragment wraps ItemPricing.mergeOptionBindings, mergeOptionValueBindings and getOrderItemOptionValues with v5.e_2.f, then chains d(...) to filter, n(...) to map and l() to materialise. These types carry an order item that may or may not be present and a lazy, filterable view over a collection. Guava's Optional and FluentIterable express exactly that, so I switch to them instead of renaming or wrapping the unclear types. I add imports for both.

The type has to move together everywhere the value flows. The dialog observers cast the incoming object, and the dialogs' selectedOrderItem, selectedMenuEntry and the findFirst results are declared with it. So EditOrderItemDialog, EditOrderItemMenuDialog, EditOrderItemMenuEntryDialog and the AddOrderItem observers change alongside this fragment. CollectionUtils.findFirst and the view model that emits the optional probably need the same return type, and I still need to check them. The call sites keep the short method names b(), c(), d(), l() and n(). In the fragment, valueStream and selectedValueStream are still declared as v5.e_2, and the filtered results as v5.h_2. I need to confirm these compile against the new factory's return type and, where they don't, retype them.

Behaviour should not change. A test should pin down that, for an item with several option bindings, the fragment still shows one OptionBindingView per option that has values, and still skips options with none. It should also check that an absent order item leaves the dialogs' builders untouched.